The species settings tests each carry their own copy of two small steps: pressing the positive button on the confirmation dialog, and answering the folder picker with the backup folder. Cattle, pig, goat and poultry each repeat the same few lines, some as private methods and some as local functions inside a test. When the way the picker is answered changes, every copy has to be found and edited by hand. The wanted outcome is one shared way for settings tests to confirm a dialog and answer the backup picker. Each test should keep checking exactly what it checks today.

At present the cattle settings test has a private `confirm()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, presses its `BUTTON_POSITIVE` and then idles. It also has a private `pickFolder(activity)`. That reads the next activity the screen started for a result and asserts its action is `Intent.ACTION_OPEN_DOCUMENT_TREE`. It then feeds back `RESULT_OK` with `DocumentsStandIn.treeUri("Documents/FarmManagerAnalyzer")` and idles. The pig, goat and poultry tests hold the same two bodies under the same names. Pig and poultry define `pickFolder` as a local function inside the backup test. Goat's version takes no argument and uses its `activity` field. So the duplication is not only textual: the signatures differ too, which makes the copies easy to drift apart.

The tests already share an `AppDriver` object with `click`, `idle`, `launch` and `pickDate`. That is the natural home for these steps, so I'll move them there as `confirm()` and `pickBackupFolder(activity)`. I'm choosing an explicit activity parameter over a field-based version like goat's because `AppDriver` is shared and cannot know which activity a test holds. Goat then passes its `activity` field, and pig and poultry pass `a`. A base test class is the other way the code suggests. I'm not taking it because these test classes already use `AppDriver` through function imports, and inheritance would be a bigger change for no gain.

The shared `pickBackupFolder` must keep the assertion on `ACTION_OPEN_DOCUMENT_TREE` and the exact tree path "Documents/FarmManagerAnalyzer". The goat test checks files under that folder, and every recover step reads back from the same folder. Both helpers must end with `idle()`, or the assertions that follow would run before the main looper drains.

Once the copies go, the imports of `Activity`, `DialogInterface`, `Intent`, `shadowOf` and `ShadowAlertDialog` fall out of each test. The cattle file also drops `AlertDialog`. `DocumentsStandIn` may still be needed for `register()`. In cattle and the others, `idle` stays imported because other code in those tests may still use it, which I should confirm per file. No new test is needed. The backup-then-recover tests already pin down the behaviour: a breed added after backup disappears after recover. That should still hold through the shared helpers.